When a rider with no free dock opens the help hub from the map (through the self-care button, with or without a current trip) and the no-free-dock screen grants a VIA to another station, nothing happens on the map afterwards. The map should react the way it does after a search: it should take the granted station and centre on it. At present the rider is left to find that station themselves, right when they need to return the bike.

Today openSelfCare starts SelfCareListActivity with a plain startActivity, and it does so in two places: when there is no current trip, and when the TripSelfCareDialog is confirmed with OK. Because no result is requested, whatever the hub hands back is lost. onActivityResult already knows how to turn a returned intent into a map event through handleMapEvent, but it only does that for SEARCH_REQUEST_CODE. The self-care path never reaches it, even though the hub probably passes on the VIA event and origin station it gets from the no-free-dock screen.

My fix is to route both launch points through one small helper that calls startActivityForResult with a new request code, SELFCARE_REQUEST_CODE (10022, next to SEARCH_REQUEST_CODE). Then onActivityResult accepts either code, and the existing checks for RESULT_OK and non-null data stay in place. I reuse the deprecated result API on purpose, with a suppression, because search already works through it. Moving this one flow to an ActivityResult launcher would give the fragment two different mechanisms. The force-unlock branch of the dialog stays as it is.

The test should open the hub through the dialog's positive button and read the request from nextStartedActivityForResult. It then drives the no-free-dock entry, returns a result that carries MapEvent.SELFCARE_VIA and station 2, and checks that the hub finishes. It should deliver that result by the map's request code, not by matching the intent: the hub's own request may carry an equal intent. Finally it asserts that the camera is centred on station 2.